When the publish screen opens without a text argument, it restores only the draft's text. Any photos the user had attached to that draft are lost. Restoring the draft should bring back its photos along with its text, so the user can resume the post intact.

Today, when the text argument is empty, PublishV2Fragment reads UserSession.getDraftText(). If that is non-empty, it clears the draft with saveDraft(null, null) and puts the text into mEdtText. The draft also holds paths, since saveDraft takes two values, but nothing reads them back. So the photos are dropped and then cleared along with the text. The fix belongs in the same branch. I read UserSession.getDraftPaths() before the clear. If the list is non-empty, I append it to mImagePathList and call flushImageViewList() so the image views reflect it.

I keep the photo restore inside the text check so the draft stays one unit that is restored once and then cleared. A draft with photos but no text is not restored. I should confirm that getDraftPaths exists in UserSession and returns an ArrayList, which probably means a matching storage change there. A test should check that text and photos both appear after restore, and that a second open restores nothing.